When the power supply status query comes back without a usable status (null), that failed result is cached as final. Every later request then skips the device and reports no status. A failed or empty read should allow a later retry. A confirmed "not supported" answer should still be remembered.

Right now the method sets powerSupplyStatusChecked to true before it even sends the command. Whatever happens next, later calls treat the lookup as done. If FuelGaugeFormatter.getPowerSupplyStatusFromCmd returns null, for example for a reply it could not parse, the null powerSupplyStatus sticks for the rest of the session. The "assume system state will not change" shortcut only makes sense once we actually hold a real answer.

I'll set the flag after parsing, and only when powerSupplyStatus is non-null. In the CmdDeviceNotAvailableException branch I set it to true explicitly, next to powerSupplySupported = false. That keeps the unsupported case cached so we don't keep polling a missing device. I'm not clearing the flag as a general rule on failure, because the unsupported outcome should stay remembered. If sendCommand itself throws, the flag now stays false, which also permits a retry. A test should check three things. A null parse leads to a second device query on the next call. A valid status is queried only once. The device-not-available case is queried only once and keeps throwing CmdUnsupportedException.